The Dagger factory classes all expose a generic static helper called `checkedProvide`, so the helper's name says nothing about which binding it serves. Each factory's static helper should instead carry the name of the `@Provides` method it wraps, for readability and consistency across modules.

Today `EditOrderModule_ProvideModifyOrderViewDataParserFactory.get()` pulls a fresh `ModifyOrderViewDataParser` from its provider and passes it to the static `checkedProvide`. That helper calls `module.provideModifyOrderViewDataParser` and fails with a NullPointerException on a null result. The problem is only the name. Every factory has a `checkedProvide`, so stack traces and call sites can't be told apart. Other factories don't all take their names from their module methods yet. Here the module method and the factory's class name already agree, so I only rename the helper to `provideModifyOrderViewDataParser` and update `get()`. The signature and the null check stay the same.

Any caller that still uses `EditOrderModule_ProvideModifyOrderViewDataParserFactory.checkedProvide` will break and needs a look. The sibling factories and their module methods are being renamed the same way, so those must stay in step. A test should pin three things: the renamed static method returns exactly what the module returns, `get()` still asks the provider on every call, and a null from the module still throws.